Creating a Resource state in ChannelsViewModel, and in the other view models, takes an extra trailing integer that means nothing to the caller. Success gets 2, and Loading gets 3 or 2 depending on the call site. I want callers to pass only the data and the flag. That makes state creation readable and harder to get wrong.

ChannelsViewModel builds its states with a third integer argument. The restored channel CIDs and the loaded channel list use Resource.Success with 2, and the loading state set at the start of loading channels uses Resource.Loading with 3. The number carries no meaning anyone can read. It is also not used consistently: the same Loading constructor gets 2 elsewhere and 3 here. I want Resource to offer constructors that take just the data and the flag. Then this file, and every other call site across the view models and observers, drops the integer. Where code copies an existing resource into a loading or error state through helpers that also take integers and trailing nulls, those calls should become plain instance methods on the resource.

I considered leaving the integer constructors and adding named constants for the masks. That keeps the noise and still lets callers pick the wrong value, so I prefer dropping the argument entirely. The states ChannelsViewModel produces should not change. A test should pin that down: a Success built with the two-argument form holds the same data and flag as before, and a Loading built with null data keeps null. The isReady checks on repository.newspapers and repository.services read these resources, so they still need a look to confirm they behave the same.